The bookshelf list no longer builds. The page store it queries has moved to the cache package, and its per-page lookup now has a different name. This is part of a wider move of page-state access that also touches the shelf fragment. The shelf's cells need to use the relocated store so the project compiles again. The "new" badge and the early exit for pages that don't qualify must behave exactly as before, for both single-page and two-page cells and in either layout mode.

Today the ShelfViewHolder binding logic imports PageStore from app.page and calls hasMark with the context, the adapter's bookId, a page number and false. For a single-page cell it returns early unless that page passes the check. For a two-page cell the order depends on layoutMode. When layoutMode is 1, the second page decides whether badgeNew becomes visible and the first page decides whether to continue. Otherwise the roles swap. That class now lives in the cache package, and the per-page query is hasValidPage. ShelfFragment is moving the same way, from getPages to getValidPageIds. The old import and the old method name therefore no longer resolve here.

I'm pointing the import at cache.PageStore and replacing each of the five hasMark calls with hasValidPage. The arguments stay the same, including the trailing false. I'm not restructuring the branching. Pulling the two lookups into locals chosen by layoutMode would be tidier, but it would mix a behaviour-neutral relocation with a refactor. It would also make it harder to confirm that the page-0 and page-1 roles are unchanged.

I still need to check that hasValidPage keeps hasMark's parameter order and the meaning of its boolean flag. The names differ, so the semantics probably match, but I haven't confirmed it. I also need to find any other callers of app.page.PageStore that are still left. A test should cover the badge and early-return decisions: a single-page cell whose page fails the check, and two-page cells in layoutMode 1 and in the other mode. In each case only the expected page should control badgeNew, and only the other page should control whether binding goes on.